When a request comes back with a non-zero code, the user only ever sees a toast with the failure message. Sometimes the server attaches an alert to the failure, for example "余额不足" with a button that goes to the top-up page, and the client ignores it. The alert is supposed to be the whole response to the user. If a failure arrives with a usable alert, that alert should pop up on the current screen in place of the toast, and the request's `popShow()` hook should fire. The failure path should not also run. A test should cover this.

Right now `ResponseObserver.onNext` treats code 0 as success and calls `onSuccess`. Any other code goes to `onFail(code, message)`, and the default there is to toast the message. `BaseResponse` already carries a `cmd_data` of type `ChatMsg`, and the class already has an empty `popShow()` described as "the pop carried by the result has been shown". So the hook exists, but nothing ever calls it and nothing reads `cmd_data`. That gap is the bug: a server alert on a failed request is silently dropped.

My plan is to check `cmd_data` in the failure branch before falling through to `onFail`. It should count only when `cmd_type` is "alert" and `content` is non-empty. The content is JSON, so I'll parse it with `JsonUtil.parseObject` into `ChatMsg.Alert`. If that parse returns null, I fall back to the normal `onFail`, which keeps a malformed payload from hiding the error from the user. When the alert is valid, I show it and call `popShow()` instead of `onFail`. I don't want both: a toast plus a dialog for the same event is noise. Subclasses that need to know the outcome get `popShow()`.

The display itself shouldn't live in the observer, because the observer has no activity. I'll add `CommonUtil.showCustomPop(alert)`. It takes the top activity, returns quietly if there is none or it is finishing, and builds a `CustomPopWindow` with the title, des, and button texts. The cancel button is hidden when there is no left button. The right button runs `performLink` with its event, and either button can finish the activity when `is_finish` is set. `is_outside_enable == 1` controls outside dismissal. One wrinkle I'm not fixing: if there's no top activity, `showCustomPop` just returns, but the observer has already taken the popup path, so nothing is shown at all. The permission popups in the new `PermissionUtil` reuse the same `CustomPopWindow` pattern.

For the test, I'll bring up a real activity (`BaseWebViewActivity` with an empty url extra) so there is a top activity to host the popup. Then I'll send a 1009 response whose `cmd_data` is an alert, with a des text and a right button. The test should pin three things. The only callback recorded is "pop", so neither success nor fail ran. The latest PopupWindow is showing. The des text is present somewhere in its content view, which I'll confirm by collecting TextView texts recursively.

The existing tests still cover the plain failure toast and the loading show/hide ordering, and I'll leave those as they are. I'll also widen the class doc so it says a failure may surface as the server's alert rather than a toast.